The section comments that group the activity injections read "part A" through "part E". The letters say nothing about what each block holds, so finding the operator pick-up or storage screens means reading the method names. The same labels are repeated across the activity and fragment components, the API interface and the Retrofit helper, and they must stay identical so one search finds every matching block. The labels should describe their groups instead, list the screens in the two operator groups, and drop the "part E" marker that ends the API files without labelling anything.

In DaggerActivityComponent each group label appears twice. One copy sits above the public inject overrides and the other above the private inject helper methods. Part A covers PickUpActivity through WarehousingActivity. Part B starts at ClerkStorageActivity and runs to PutInStorageAvtivity. Part C begins with SendExpressActivty, part D with LoginPasswordActivity, and part E with InternationalExpressActivity. The letters only record an order. The short descriptions after them are terse, and "operator screens I" and "II" give no hint of which flows each one holds. That is the real problem: the group names carry no meaning.

I'm relabelling the comments instead of removing them or reordering the methods. Moving methods would add churn to a long file and make the relabelling harder to review. Deleting the markers would lose the grouping. The two operator groups get parenthetical lists of their screens: pick-up, loading, car delivery, delivery time and warehousing; then storage, packing, problem orders, returns and unpacking. The other three keep their existing descriptions. Only comments change in this file. No inject method, helper or injected dependency is touched.

The same wording has to go into ActivityComponent, DaggerFragmentComponent, FragmentComponent, ApiConstants and RetrofitHelper, character for character, so one search matches every copy. In ApiConstants and RetrofitHelper the "part E" marker is the last thing before the closing brace, with nothing under it, so I'll delete it rather than rename it. The fragment files carry only the D and E groups. There is nothing runtime to test. The checks are that the project still compiles, that a search for the old "part A" through "part E" strings comes up empty, and that both copies of each label in DaggerActivityComponent sit above the same set of activities. A separate change to how DeliveryTimeActivity builds esArriveTime goes in with this one, and it needs its own check of the date substring.